SubscriptionViewModel and the other ViewModels are registered in their Hilt modules under LazyClassKey map keys with no Hilt view-model qualifier. The ViewModel map and key-set entries should be keyed and qualified so Hilt's view-model factory can find and create each ViewModel.

Right now SubscriptionViewModel_HiltModules puts two entries into maps. The binds method puts the ViewModel into a ViewModel map, and the provide method puts a boolean that is always true into a second map. Both use LazyClassKey(SubscriptionViewModel.class), and neither carries a qualifier. Hilt's view-model lookup probably reads maps that carry the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. If so, unqualified entries would either collide with other map bindings or never be seen by that lookup.

I'll switch both entries to ClassKey and add HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method. I'll fix the imports to match. The same change is needed in every other _HiltModules class, such as Main, Cart, Home, Search and Store, so that all the keys agree in one map. A test should check that the ViewModel is created through Hilt's factory, for example by getting it with hiltViewModel or by ViewModelProvider in an instrumented test.